Money amounts on the "up to standard" assessment screen are formatted through several different MoneyUtils helpers: one for the assessment amount, login reward and range hint, and another for the reward amount in the edit box. Sibling screens (the devices version of this page, the home ranking, the earnings page) use yet other helpers. As a result, the same kind of value can look different from screen to screen. All of these screens should show amounts in one consistent format. This page's keyboard visibility listener should also match the listener type the other fragments use.

Right now this fragment uses MoneyUtils.format for assess_amount, for the login reward shown when TemplateActivity.seeStatus is true, and for the rangeMin–rangeMax hint on the edit box. It uses MoneyUtils.formatString for the reward amount written into the EditText of rows that are not marked isReplacePoint. The devices fragment uses formatAmountText for the same field. MineUmpayFragment uses formatMoney and HomeFragment uses formatRankAmount. That many near-duplicate helpers is how the displays drift apart. The fix is to route every one of these call sites through a single MoneyUtils.formatAmount, rather than picking one of the existing variants and leaving the others callable. I will move the whole set together so the sibling screens stay in line with this one.

The callers pass different kinds of values. getRewardAmount is checked with TextUtils.isEmpty, so it is probably a string, while the assessment amount and the range bounds may be numeric. formatAmount therefore probably needs to accept both; I still need to confirm its overloads. Some branches must keep their current behaviour. The "***" mask when seeStatus is false stays. An empty reward amount still shows "". Rows flagged isReplacePoint still show the raw typed text unformatted. The formatted reward lands in an editable field, so I want its output to stay something the user can keep editing and that parses back cleanly.

Separately, setupKeyboardListener builds a KeyboardUtils.KeyboardListener. The devices fragment builds a KeyboardUtils.KeyboardVisibilityListener via KeyboardUtils.attach. I will switch this fragment to KeyboardVisibilityListener so both fragments register the same listener type. A test should pin the formatted output for a whole number, a fractional value and a numeric string, so the unified formatter matches what each screen expects.